The channel list in the live channel screen uses its own adapter class, separate from the list adapter that the EPG, catch-up and movie/series screens already share. Each has its own method names for refreshing data (updateItems, update). We want the live channel list on the one common list adapter, with one way to refresh it, so the list code stays consistent and easier to maintain.

Right now ResultsChangeListener reads page.channelAdapter as a ChannelListAdapter and calls updateItems(-1, results) in both its branches. It then resets selectedPositions[1] and checks for a TV device depending on whether the results are empty. Elsewhere the same adapter is refreshed through update(...), so one adapter has two names for the same refresh. Since LiveChannelFragment.channelAdapter becomes a ListAdapter, now found in the adapters package rather than app.adapters, this listener has to follow. I change the import and local types, and call setData(-1, t_2) in place of updateItems.

The -1 selection argument stays exactly as it is, and so does the empty and non-empty handling after the call. I am not changing the control flow here, only the type and the method name. ListAdapter has to keep the constructor (context, list, selected index, listener), the selectedPosition field and notifyPosition, because ActionHandler, CategoryActionCallback and the fragment still use them. A test should check that a results change with -1 leaves nothing selected. It should also check that an empty result list still resets selectedPositions[1] to 0.